The shared helpers for the part tests can wait for the app's work and find a view on a screen, but they cannot press anything the way a person does. Tests that click views directly can pass on buttons that are hidden, zero-sized, covered or off-screen. The tests need a shared way to tap a view like a real finger, so that a view a user could not reach makes the test fail.

Right now Screens has a waiting step and a search that walks a ViewGroup and returns the first matching view, or null. A test that wants to press something probably calls performClick or fires a listener itself. That skips layout, visibility, hit-testing and scrolling, so a button that lays out at 0 px or sits under another view still "works" in the test. I want a shared tap(View) that goes through the same path a touch does. It first asks the view onto the screen with requestRectangleOnScreen over its own bounds, the way a finger scrolls to it. It then asserts the view is shown with a non-zero width and height. Next it takes the centre of the view's place from getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. That lets the view hierarchy pick the target, so a covering view takes the touch and the tapped view is missed.

The click is posted on the up, not run inline, so the main looper has to run afterwards. ShadowLooper.idleMainLooper does that, which means the ShadowLooper import still needs a look. I give the up a later event time than the down, but I use no real delay, so it should stay a short tap and not a long press. A test should pin down three cases: a visible button fires its click, a zero-size view fails the assertion, and a covered view gets no click.